Several activity view binders, including the one for Web2Activity, look up view IDs through R.ViewIds, which is not the standard Android resource ID class. These binders should use the normal R.id constants so they compile against the generated resources and find the views from the layout.

Web2Activity's binder currently passes R.ViewIds.toolbar_container to finder.findRequiredView and finder.castView, and R.ViewIds.status_bar to finder.findRequiredView. Android's generated R class puts view IDs under R.id. The R.ViewIds name is unclear, and the binders probably cannot resolve it against the real resources. The fix is to point each lookup at R.id.toolbar_container and R.id.status_bar. The field descriptions passed in error messages stay the same. statusBar stays a plain View with no cast.

I'll keep the existing finder calls and just swap the ID source. Adding an alias class or a static import would spread the same nonstandard naming further. The same replacement is needed in the sibling binders: WebActivity, EulaActivity, ApartmentListActivity, and NewHouseListActivity. NewHouseListActivity imports ViewIds directly, so its import should change to R. A useful check is that the project compiles and each binder finds its views without a required-view error.